The RTSP session timing class is hard to read and use. Its fields are called a and b, the default instance is c, and the Range header parser is a(). Callers have to check the class comment to know which field is the start and which is the stop. We want descriptive names for the fields, the default instance and the parse entry point. The parsing behaviour must stay exactly the same. This makes RTSP code that reads session timing easier to follow and to review.

Right now RtspSessionTiming stores a start time in a and a stop time in b, both in milliseconds, with b equal to UNSET when the range is open. The shared zero-start open range is c, and the static a(String) matches the value against the NPT pattern. It treats "now" as 0, converts fractional seconds to ms by multiplying by 1000, and throws ParserException.b when the pattern doesn't match or the stop comes before the start. The only problem is naming. The logic is fine, so I'm renaming and not restructuring. That means startTimeMs and stopTimeMs for the fields and the constructor parameters, DEFAULT for the shared instance, and parseTiming for the parser. The class comment needs to stop mentioning a and b. UNSET keeps its name because RtspTrackTiming already uses it as its own sentinel.

The same cleanup is happening next door. ParserException.b becomes createForMalformedManifest, so both throws here have to follow that rename. RtspTrackTiming and SessionDescriptionParser get the same treatment. Every caller that reads .a or .b or calls RtspSessionTiming.a probably sits in the RTSP client or media period code, and I still need to check those call sites so they compile. Tests should pin down the existing behaviour: "npt=0.000-" gives start 0 with stop UNSET, "npt:10-20.5" gives 10000 and 20500, "npt=now-" starts at 0, and a stop below the start or a non-matching string throws ParserException.